In the credential upload popup, picking a photo from the gallery overwrites the user's original image with a compressed copy. Also, when submission fails, the popup still closes silently. The original photo should stay untouched, and a failed submit should keep the popup open and tell the user to retry.

When an image comes back from the picker, the code resolves its real path with GetPhotoTools.getUriPath and loads a downscaled bitmap via ImageUtils.getSmallBitmap. It then sets mPath to that same path and calls ImageTools.saveBitmapFile(photo, mPath). That writes the shrunken bitmap over the user's own file in their gallery. I will point mPath at a fresh file built from Utils.getPath() plus System.currentTimeMillis() and ".jpg". The upload still uses mPath, and the source stays intact. I still need to check that Utils.getPath() returns a writable directory ending in a separator, probably the same one the camera branch uses.

In the submit callback, finish() runs after the success branch whether or not the result is OK. A failed response therefore closes the popup with no feedback and no RESULT_OK. I will move finish() inside the success branch. The else branch will show a Toast saying "提交失败，请重试" so the user can try again. The JSONException path will still leave the popup open. A test should check that a gallery file is byte-identical after selection, and that a failure response leaves the activity running and shows the toast.